The lambda class that the web apps screen uses to draw its clear icon has the opaque name nh1. That makes the composable singletons holder hard to read and the index comment hard to check. Give the class a descriptive name throughout, with no change in behaviour.

Right now the static initializer of ComposableSingletons$WebAppsScreenKt builds `new nh1(29)`. It wraps that in an ig1 with key 661291660 and false as the third argument, then stores it in lambda$661291660 as the clear icon block. The comment above it records the indexing rules: each ph1 index from 0 to 27 appears once, oh1 runs from 5 to 20, and nh1 is used only with 29. The name nh1 says nothing about its purpose, so anyone reading that comment has to look the class up. The clear-icon role is already visible through the local variable clearIconBlock.

I'm renaming the class to WebAppsClearIconLambda. The import, the variable's type, the constructor call and the comment all change with it. The index 29 and the ig1 key stay as they are, so the same block is selected. The class declaration and any other file that refers to nh1 also need the rename, so the project still compiles. I should search for any other users of that index-dispatch class, because the new name fits only if the class really serves just the clear icon. A test should confirm that lambda$661291660 still holds an ig1 with key 661291660 that is backed by index 29.